On the contacts (roster) page, the "新的朋友" (new friends) row opens the verification list of pending friend requests. That list is already reachable from the messages page's alarm. Two screens have no way in from the UI at all. One is the request history, which shows every received request marked pending, rejected or accepted. The other is the form for random search and exact search by uid or email. "新的朋友" should open the request history, and the roster page should gain an "添加好友" row that opens the search form.

Today RosterActivity_2_5 wires newFriendLL to IntentFactory.createVerificationRemindersActivityIntent. The title bar's right button goes to the find-friend screen through createFindFriendIntent. IntentFactory has no builder for SystemMessageActivity or for FindFriendFormActivity, and the tests open both with hand-built intents, with comments saying the UI has no entry to either one. The verification list is already reached from the "请求加你为好友" alarm on the messages tab, so the roster row only duplicates that entry. Meanwhile the history and the search form stay orphaned.

The factory keeps all screen intents in one place, so I'll add two builders there. createFindFriendFormIntent takes an Activity, like its neighbour createFindFriendIntent. createSystemMessageActivityIntent takes a Context, which lets callers outside an activity use it too. Both need imports for their target classes. Each builder only returns a plain Intent with no extras, so neither target screen should expect arguments. I still need to confirm that neither activity reads any extras on start. In RosterActivity_2_5, newFriendLL switches to the history builder, and a new chathelpers_roster_findFriendFormLL row gets a click listener that opens the form. That row has to exist in the roster layout. The class Javadoc should then describe both entries.

The tests should reach every screen through real clicks rather than hand-built intents. The verification test starts from the alarms tab, taps the friend-request alarm, and lands in VerificationsActivity. It then switches to the roster tab and taps "新的朋友" to get SystemMessageActivity, checking that the statuses read "待处理" and so on. The search test taps the new roster row and follows it to FindFriendFormActivity.